The cart add and delete calls in the main presenter subscribe to their network observables but never keep track of the subscriptions. If the screen goes away while such a request is pending, the request keeps running and its callbacks can still hit the listener and view. These calls should be cancelled along with the presenter's other work.

In onResult, I see baseResponseObservable mapped through ApiClient.map and subscribed with an Action1 that calls onHandlerCarSuccess, plus an error handler that calls iView.dismissLoading. The returned Subscription is thrown away. That means nothing can unsubscribe it when the presenter is torn down, so a late response still invokes the listener or touches the view after the activity is gone.

The presenter already has a subscriptions field, which is probably a CompositeSubscription that its detach or unsubscribe path clears. The simplest fix that matches that pattern is to wrap the whole subscribe call in subscriptions.add(...). I don't want to hand-manage a separate field per call, because several cart requests can be in flight at once. I still need to confirm that subscriptions is created before onResult can run, and that it is cleared when the view detaches. A test should check that after unsubscribing, a pending cart response reaches neither onHandlerCarSuccess nor dismissLoading.